A newer server version with three parts, such as 1.0.1, should still trigger the update offer at startup. In the broker page, links outside the broker pages should open in a browser. Today these cases can be missed or misrouted.

In BrokerActivity's WebView client, a URL is handed to an outside VIEW intent only when it does not contain the broker prefix. An unrelated page that merely carries that prefix somewhere inside it, for example in a query string, stays in the WebView. Checking with startsWith instead of contains fixes that. I also mark the intent as CATEGORY_BROWSABLE so it targets browsers. In UpdateAndBrokerTest I assert the category on the started intent, next to the existing action and data checks.

The update check probably compares versions in a way that misses a three-part string like "1.0.1" against the app's version. I still need to look at that comparison code and make it compare each numeric part in turn. The new test sets the API version to "1.0.1", starts home, waits for an alert, and checks that the message reads "财库 1.0.1 版". The existing test, where the server is not newer, must keep passing.